In the startup path of MainActivity, two calls still use verbose boilerplate. `Integer.valueOf` is applied explicitly where autoboxing already happens, and an empty `new Void[0]` array is passed to a varargs method. The behaviour should stay exactly the same, with less noise and fewer IDE warnings, so the code is easier to read.

When an unknown door is appended, the startup block adds `currentRoom` to `hosts` and `Integer.valueOf(currentDoor)` to `ports`. Right after that, it launches `BackupDownloadTask` through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. Both calls spell out things the compiler already does. Passing the int directly to `ports.add` boxes to `Integer.valueOf` anyway. An omitted varargs argument for `Void...` becomes an empty array. So I can drop both forms without changing what runs.

One thing needs checking first. If `ports` is a raw `List` or a list of a wider element type, boxing an int still gives an `Integer`, so later reads of `ports` behave the same. I also have to make sure `currentDoor` really is an int and not some other numeric type, because that would change which box type is stored. Nothing else needs to change. A quick check is enough: the host rotator still gets -1 when there are no extras, and the backup task still starts in parallel.